When the recommended-topic list has fewer than three entries, the recommendation slots with no matching entry keep the text and click behaviour from whatever data the holder showed before. Those empty slots should come up blank and do nothing when tapped, so stale topics never appear or open.

The holder's data-binding code fills mTvRecommend_1, _2 and _3 from data.get(0), data.get(1) and data.get(2). It does this only when data.size() is at least 1, 2 or 3, setting the group_name text and registering the holder as click listener. When the list is shorter, nothing touches the remaining TextViews. Because holders are probably reused or refreshed with new data, a slot keeps the previous group_name and its listener. It then shows an outdated topic, and tapping it sends the click into onClick, which likely indexes into a list that no longer has that position.

I'm adding an else branch to each check that sets the text to an empty string and the listener to null, so every bind fully defines each slot's state. Hiding the views with setVisibility would be another option, but that could shift the layout. Clearing keeps the current look. mTvRecommend_more stays as it is. A test should bind three items and then one, and check that slots two and three are empty and not clickable. It should also cover binding an empty list.